The serial helper methods used by the firmware updater have generic names such as sendWord, sendFrame and sendEnd. These names do not say which protocol message each one sends, so the upload flow is hard to follow and easy to misuse. Each sender should be named after the protocol message it sends, and every caller should use the new names.

The updater does three things through SerialLink. It sends the data-block count with sendWord, then waits for a packet of type -78. It sends each block with sendFrame and polls up to 300 times at roughly 20 ms per poll. For the header check it calls sendEnd and then waits for a header packet. sendWord writes a 0xB2 frame with a 0xCC marker and a 16-bit value, and sendEnd writes a 0xB1 request. The names describe bytes, not intent, and sendEnd really asks for the header. I am renaming them to sendBlockCount, sendBlock and sendHeaderRequest. I am doing this in SerialLink and SerialProtocol at the same time so both transports use the same names, along with the other senders and the address field, which becomes type.

This is only a rename. Framing, byte values, delays and timeouts all stay the same. No behaviour test applies, but the build must compile with every caller updated. I still need to look for other call sites of the old names, for example in other updater classes.